The ArtworkApi interface imports Retrofit's GET and Query annotations under the aliases Endpoint and QueryParam. This hides which library and HTTP method each call uses, and it makes the file harder to search and read next to other Retrofit code. Please have the interface use Retrofit's standard annotation names directly. Endpoints, paths and parameters must keep behaving exactly as they do now.

Right now every method in ArtworkApi is annotated with @Endpoint and every query parameter with @QueryParam. Both are only import aliases for retrofit2.http.GET and retrofit2.http.Query. Retrofit sees the same annotations either way, so runtime behaviour is fine. The aliases are the problem: "Endpoint" doesn't say the call is a GET, a search for @GET skips this file, and readers used to Retrofit have to stop and check the imports. I'm dropping the "as" aliases and writing @GET and @Query at each use. I'm not adding a typealias or wrapper annotation, because that would just move the same indirection somewhere else.

Nothing else should need to change. Every path string and query key stays the same: "id", "page" and "category" on the same parameters. The shared paths noted in the doc comments are untouched. The change only touches imports and annotation names, so there are no edge cases in the request logic. It's still worth a quick search for other files using the Endpoint or QueryParam aliases. A test building the interface with a mock server could confirm each method still hits the same path and query string.